On the blacklist screen, if fetching the details of one blacklisted user fails, that entry stays in the list and the list is probably never shown because the completion check is never met. The screen should drop the failed entry and still display the rest. Separately, the praise-list click receiver should be released when the activity is destroyed.

Right now, when fetching one blacklist entry's user data fails, the error branch only stops the refresh spinner, dismisses the LoadDialog and shows the unknown_error toast. The failed entry stays in blackList. The loop is probably meant to finish when blackList.size() equals dataList.size(), at which point mHandler gets message 0 and the list is drawn. A failed entry never makes it into dataList, so the sizes probably never match and the list never renders. In that branch I remove the entry at index i, step i back so the loop doesn't skip the next element, and run the same size check so message 0 still goes out when the failure was the last one pending. I still need to confirm that the loop advances i the way I expect, and how i relates to the async callbacks.

In onDestroy, the three context receivers are unregistered, but priaseListClickReceiver, which is registered through LocalBroadcastManager, is left registered. I'll unregister it through the same LocalBroadcastManager instance. A test should check that a single failed lookup still shows the remaining entries, including the case where every lookup fails.